The database class still imports the images and region DAO implementations from a bare `dao` package under `_Impl` names, while the DAO interfaces live in `app.dao`. Those implementations are being moved into `app.dao` under new names. The database has to follow the move so that it still compiles and keeps serving both DAOs.

Right now `AppDatabase_Impl` imports `ImagesDao` and `RegionDao` from `app.dao`, but it imports their implementations, `ImagesDao_Impl` and `RegionDao_Impl`, from a top-level `dao` package. It holds one instance of each in a volatile field. The accessors build each instance lazily inside `synchronized(this)` with a null check, passing `this`, and then return it. The implementations are being relocated next to their interfaces and renamed without the underscore. Once that happens, the old imports, the field types and the `new` calls all break. The fix is to retype the two fields and point the two constructions at `app.dao.ImagesDaoImpl` and `app.dao.RegionDaoImpl`. I keep the volatile fields and the double-checked locking exactly as they are, because only the names are moving.

Other places in the project may still refer to the old `dao.*_Impl` names, so I still need to search for them. I also need to confirm that the new classes keep a constructor that takes this database. A test only has to check that both accessors return non-null instances of the renamed types, and that repeated calls return the same instance.